When a file message's content cannot be parsed, its bubble shows stale data: the file name, size and icon left over from whatever message the recycled row displayed before. A broken message should show an empty name and size with the generic "other" file icon.

In the bind path, `GsonUtils.fromJson` turns `msg.content` into a `Chat.CommonFileInfo`. When that returns null, the method returns early and writes nothing. Since the view holder is reused, `txFileName`, `txFileSize`, `imgFileType` and `mFileSize` keep the values from the previous bind. That makes a malformed message look like some other file. Skipping the bind is only fine for a freshly inflated view.

So in the null branch I will reset the state before returning. I clear both text views and null out `mFileSize`, which is probably read elsewhere in the holder. For the icon, I call `getThumbResourceIdForDifferentFileType(null)` instead of hard-coding a drawable, so the fallback picks the same "other" icon as an unknown extension. I still need to confirm that this function accepts null without throwing. The early-return comment also has to change to match the new behaviour. A test should bind a valid file message and then rebind the same holder with unparseable content. It should check that the name and size are empty, the "other" icon is set and `mFileSize` is null.